The banker profit-and-loss page handles company selection, picker cancel and the company-label click only through inline listeners. A shared click dispatcher needs to reach these actions from Java-style static calls that take the page instance, as other pages and dialogs already allow.

Right now the page wires its picker and click behaviour through lambdas: choosing an option shows that entry's nameCn from bankerProfitAndLossBean.europeOdds in tvCompany, cancel dismisses companyPicker, and tapping the label calls updatePicker. None of that can be called from outside. I'll add a companion object with @JvmStatic functions that take the page as the first argument, matching what I'm doing for DataComparison, ContrastMatchRecord and the dialogs. A companion can reach the page's private members, so I don't need to widen visibility. The option handler keeps the picker's full option1/option2/option3/View signature even though only option1 matters, so it fits the existing callback shape.

The option handler should probably copy the current lambda exactly. It always updates the label. It sets selectCompany and calls updateBetFa only when the index actually changes. Like the lambdas, it uses !! on tvCompany and bankerProfitAndLossBean, so calling it before setup still throws. I still need to check whether the existing listeners should delegate here so the logic lives in one place. A test should pin these down: reselecting the same index does not call updateBetFa, a new index updates selectCompany and calls it once, cancel dismisses, and a click opens the picker.